The signal monitor has two polling bugs. If a device query returns a response that is not ok, or an empty device list, polling silently stops for good and the signal is never checked again. Calling stop() also does not fully stop it: a request already in flight still returns, updates the signal state and schedules another poll, so polling resumes after the screen thought it had ended it. Polling should survive an empty or bad response, and after stop() nothing from earlier requests should have any effect.

Right now pollTask calls queryLevel, and the next poll is scheduled only from inside the result callback. In onResponse, the callback is posted only when the body is ok and data is non-empty. Every other response falls through and posts nothing, so the chain ends. onFailure posts callback("1"), so failures keep polling and count as weak. stop() only calls handler.removeCallbacks(pollTask). That cannot reach a Retrofit request already enqueued, and when it returns, its posted callback runs onSignalUpdate and reschedules pollTask.

For stop(), cancelling the Call would need the Call to be stored, and a response already handed to the handler would still get through. Instead I'll keep a generation counter that stop() increments. Each queryLevel captures it, and every posted block checks it on the handler before doing anything. That drops late results however far along they are. It also covers stop-then-restart, because the old request's generation no longer matches. The check runs inside the posted runnable, so it reads generation on the handler thread, which is probably the thread stop() runs on.

For the empty or not-ok case, I'll skip the callback, so weakCount and the dialog logic are untouched, and just postDelayed(pollTask, 10_000) under the same generation guard. I should confirm that 10_000 matches the interval used in the normal path. The comments in pollTask and stop() need updating. Tests should cover four cases: an empty list schedules another poll without calling onSignalUpdate; a failure still reports "1"; a response arriving after stop() triggers neither the callback nor a new poll; and a request from before stop() is ignored after a restart.